CGame's input and text helpers have piled up duplicate names for the same operations. Key clearing is reachable as both resetKeys and clearKeyStates, the empty-string check has two spellings, and pointer coordinates can be read under several names (touch versus drag, pointer versus press). Widgets such as the command bar and the cinematic script player each use a different mix of these. I want one name per operation, used everywhere, with unchanged behaviour, so that readers can trace input handling without checking which alias points to what.

Today most of these helpers in CGame only forward to another one. resetKeys calls clearKeyStates, and isNullOrEmpty returns isEmpty. getTouchX and getTouchY return getDragX and getDragY, while getPointerX, getPointerY, getPressedX and getPressedY return getPressX and getPressY. cancelPointer and consumePointer both call resetPointer, getKeyCode returns findPressedKey, findForm returns getForm, and getText(short), getString and text all lead to getText(int). The instance method pointerDragged forwards to onPointerDragged. Callers pick whichever name they like. CCommandBar uses resetKeys, isNullOrEmpty, isInRect and drawString, CWidget uses isPointInBox and the touch and pointer getters, and CCinematic calls resetKeys after nearly every opcode. I plan to delete the forwarders and point every call at the real target. Keeping them as deprecated aliases would keep the confusion going. Because each alias is a plain forward, rewriting callers does not change behaviour.

Some things still need care. The three-argument rect check in CCommandBar, the six-argument one in CWidget, and drawText must all resolve to existing overloads with the same semantics as isInRect, isPointInBox and drawString, so I still need to confirm those signatures. pointerDragged is public and non-static and may be a platform pointer callback. Before I remove it, I have to check whether GLLib already routes drags to onPointerDragged, because otherwise drag input would quietly stop. Call sites in files I haven't reworked yet have to move too, or the build breaks, and that is the real check. After that, a manual pass should confirm that command-bar taps still turn into keys 5 or 19 on type-1 forms and that scrollbar dragging and message-box left/right taps still work.